The pass-through wrappers in MainLogicSI name their parameters in ways that do not say what the values mean. Several are plain `flag`, `name` or `type`. Others look like they mean something else: `showUnmanaged`, `refresh`, `displayName`, `wwn`, and `addedArray`/`removedArray`. A comment even claims a list is "managed-only" based on one of these misleading names. Anyone reading or calling these wrappers can be misled about what each argument controls. The parameters and the comment should describe what the values mean, matching the MainLogicSysCopy wrappers, with no change in behaviour. A few small readability cleanups in the same file are welcome too.

MainLogicSI is mostly a set of thin wrappers. Each wrapper adds the session key, one of the cached collections (`guiEntities`, `entityCacheMap`, `jobCacheMap`, `configCacheMap`), or both, and forwards to the matching MainLogic method. The wrappers do nothing else with their arguments, so a parameter's name is the only hint a caller gets. Right now those hints are poor or wrong. `getJobs(boolean flag)`, `getConfigurations(boolean flag)`, `createEVACVHashMap(boolean flag)` and `getHostServer(String name, boolean flag)` say nothing. `getEntities(boolean showUnmanaged)`, `findArray(String displayName)`, `getDBType(String wwn)` and the `refresh` argument of the three generate*ArrayList methods suggest a specific meaning that probably does not match how MainLogic uses the value.

The clearest harm is the comment above the storage-cache loop. It says the call replaces `guiEntities` "with the managed-only list". That claim seems to come only from reading `false` as `showUnmanaged`. If the boolean is really a force-refresh switch, as the names in MainLogicSysCopy's `getEntities(boolean isForceRefresh)` suggest, the comment is misleading. It should only say that `guiEntities` is replaced.

I am renaming rather than adding javadoc. A comment can drift away from a name that stays wrong. The MainLogicSysCopy wrappers are getting the same names at the same time: `accessServer`, `arrayWWN`, `instanceName`, `sapInstance`/`usePhysicalHost`. I will use those names here so both subclasses read the same. For the rest I take the names from what the argument feeds in MainLogic: `isForceRefresh`, `skipEvaArrays`, `includeSelected`, `jobId`, and `removeList`/`modifyList`. I should check each of these against MainLogic before settling on it, because the new names are only worth having if they are accurate.

`rollback` needs the most care. The old names `addedArray, removedArray` and the new `removeList, modifyList` describe different roles. The order in which the arguments are passed to `super.rollback` stays exactly the same. I am only renaming. Callers that built their lists based on the old names deserve a look to confirm what they pass. That check stays separate from this rename and does not change the rename.

The smaller cleanups carry no risk. I drop the redundant parentheses in `(jobs.get(i)).getName()` and the matching calls on `guiConfigurations` and `configs`. In the `CfgNotRemovableException` branch, I pass the method label and `e.getMessage()` straight into `LoggingHelper.logException`. The logged values and the returned `e.getMessage()` stay the same. Nothing else in that method changes. Java parameter names are not part of the call signature, so no caller has to change.

Since behaviour should not change, tests should show that each wrapper passes its arguments through in the right position. The main cases are the boolean in `getConfigurations`, which goes last after `configCacheMap`, the two lists in `rollback`, and the boolean plus entity in the generate*ArrayList methods. A stubbed MainLogic that records what it receives would catch any accidental swap. The `CfgNotRemovableException` path should still return the exception message as text instead of throwing.